The portal servlet test checks that a package without a GadgetSetup.xml is refused. That is a check on the gadget-package unzipper alone, so it belongs with that class and should sit beside fuller coverage of how it unpacks packages. The same test also only asks whether a PortalLoginEvent for jdoe appears in the log. A login recorded twice would still pass. I want the portal test to confirm that one login produces exactly one such event.

Today PortalServletTest ends with packageWithoutSetupFileIsRefused. It writes a zip holding only greeting.txt into the webapp folder as nosetup.npg and expects the UnZipGadget constructor to throw. That is the only reason the class imports UnZipGadget and FileOutputStream. The check involves no servlet, session or server. I am moving it into a test in the unzipper's own package, next to a test of where entries get extracted: classes, lib and the gadget folder. That test writes its packages in a temp directory and no longer uses the webapp folder. In the portal test I drop the method and both imports. File still stays imported. The zip helper and fail may still have other callers, so I need to check those before removing anything else.

For the login step, log().contains(...) cannot tell one event from several. I count occurrences instead: split log() on the exact marker with a limit of -1 and subtract one from the array length. The -1 matters. Without it, Java drops trailing empty strings, so a marker at the very end of the log would be undercounted. With it, the count equals the number of matches. The assertion then pins down that the jdoe PortalLoginEvent is recorded exactly once for a single Login action. The marker holds no regex metacharacters, so split reads it literally.